The Robolectric tests for the shift (班次) and piecework unit-price screens no longer compile. They still refer to the XPage page-activity and page-fragment base classes under their old names, and the app's pages and shared test helpers are moving to the XPage base classes with the X prefix. The test suite should build and run again against the current page host. It should still open the shift list, add, edit and delete shifts, and check the same rows, titles and toasts as before, so these screens stay covered.

Right now ClassesTest imports com.xuexiang.xpage.base.PageActivity and types everything as that class. This covers the controller returned by openList, the helpers row, rowCount and save, and the locals in each test that hold the list page and the edit page. The pages themselves are opened through TestSupport.openedPage. That helper reads the next started Intent and builds PageActivity from it with Robolectric. BaseFragment is moving from PageFragment to XPageFragment, and openedPage now builds and returns an ActivityController<XPageActivity>. Once that happens, ClassesTest's ActivityController<PageActivity> declarations no longer match the helper's return type, and the file fails to compile.

The fix is to follow the rename. I will import XPageActivity and use it wherever PageActivity appears in this class. That covers the openList return type, the three static helpers, and the locals in theListShowsEveryShift, the add test, the edit test and the delete test. UnitpriceTest gets the same treatment, and TestSupport's openedPage returns and page(...) takes XPageActivity. I could keep the old type and cast at the call sites, but that would mismatch the generic controller type and keep a dependency on a name the base fragment no longer uses. A straight rename is simpler and keeps both test files written the same way.

The behaviour of the tests should not change. They still click R.id.layout_classes on MainActivity, pause main, and look up R.id.list_view_class. They still expect the title "班次设置", six rows with "加班" at position 5, the toast "请输入名称！" for a blank name, "夜班" loaded for editing and saved as "大夜班", and the same refusal to delete a shift that is in use. None of those assertions move. One thing still needs a check: does openedPage's Intent really target XPageActivity after the library change? If the app starts some other host activity, Robolectric would build the wrong class, and page(...) would find no fragment. I also need to search the rest of the test sources and the app for leftover PageActivity or PageFragment references. The manifest may also declare the old activity, and those further files need a look.

The ClassesListAdapter cast removal is unrelated cleanup; getItem already returns Classes. For verification, the existing tests are the right net. If the shift and unit-price suites compile and pass unchanged, the rename kept page opening, fragment lookup through page(...), and the list, edit and delete flows intact. No new assertions are needed.